The click listener for the KP5C9 infrared air-conditioner control sheet casts `this.activity` to `ActivityDeviceInfraredACKP5C9ControlType` again in every branch of its `onClick` switch. The same repeated casts appear in the sibling listeners and runnables for this screen. The noise makes the branches harder to read and hides what type the listener really holds. The listener should use its activity reference directly, with no redundant casts. Every menu action must behave exactly as it does now: sending the delayed shutdown, the confirmation dialog, opening parameter settings, opening energy statistics, showing sensor history, and the menu option.

In `KP5C9DialogClickListener.onClick`, every case reads `this.activity` and casts it to `ActivityDeviceInfraredACKP5C9ControlType` before using it. The default branch sends `relay_delay_shutdown` with `activity.delayShutdown` and then dismisses. Case 4 dismisses before it builds the confirmation dialog. Cases 3 and 2 start the parameter-setting and energy-statistics activities. Case 1 calls `showSensorHistory(null)`. Case 0 calls `handleMenuOption`. The casts add nothing if the field is declared with that activity type. I still need to confirm the field's declaration and the constructor, because that decides whether dropping the casts is pure cleanup or needs the declaration narrowed too.

I'm dropping the cast and keeping each branch's own local. I'm not hoisting a single local above the switch. Hoisting would be tidier, but it reshapes every branch. The comments in these branches record ordering that matters: the value is read at click time, and the sheet dismisses before the confirmation dialog is built. Touching only the cast expression keeps that ordering visibly untouched. If the field turns out to be declared more broadly, removing the cast will fail to compile rather than misbehave. That is a useful guard: the compiler, not a runtime cast, then enforces that only this activity is passed in.

The same pattern runs through the related classes, so I'll apply it there as well. `KP5C9ColorRunnable` casts its activity in both branches. `KP5C9ControlClickListener` casts the activity in each case it handles. It also casts the locally created `TransparentBottomSheetDialog` back to its own type when passing it to `DialogDismissClickListener` and `KP5C9DialogClickListener`; those casts are redundant too. Other classes for this screen probably carry the same noise and are worth a look.

Since nothing should change at runtime, tests should pin behaviour, not structure. Action 5 is not a listed case, so pressing OK in the delay picker falls through to the default branch. That branch must send `relay_delay_shutdown` with the `delayShutdown` value current at click time, then dismiss. Case 4 must dismiss the sheet before the confirmation dialog shows. Case 1 must still pass null to `showSensorHistory`. Cases 2 and 3 must still put the device (energy statistics) or the device type (parameter settings) into the intent.